The grid view's "no more" footer setup can crash with a null reference, and the footer may never be attached, whenever a footer view already exists before setup runs. The footer should be attached exactly once and setup should never crash.

Right now the setup block ties three things to `footerView == null`: inflating the no-more layout, looking up `noMoreImage`, and calling `addFooterView`. After that it calls `noMoreImage.setVisibility(View.INVISIBLE)` with no check. If `footerView` is already non-null when this runs, probably because something else assigned it, all three steps are skipped. `noMoreImage` then stays null, so the visibility call throws, and the footer never gets added to the grid. The null check on the view is being used to answer the wrong question, which is whether the footer has been attached yet.

I'll track attachment with a separate private `footerAdded` flag. I'll inflate only when `footerView` is null, but always resolve `noMoreImage` and attach the footer the first time through. Repeated calls then reuse the view without adding a second footer. I'll also guard the visibility call against a null `noMoreImage`, which covers a supplied layout that lacks `img_no_more`. Tests should check three things: a pre-set footer view is attached and does not crash, repeated setup adds only one footer, and the image starts INVISIBLE.